The series category screen still reads the old shared-state names: the catalogue counts, the "series cache present" flag and the cached series list, plus the old UI helper for locale and background setup. The app's in-memory state now lives in one consolidated config class, and the movie screen and main activity already use it. Until the series screen reads the same state, it drifts from the rest of the app or fails to build. It must keep its counts, recently-added and local search-filter behaviour while reading that single shared source.

Right now the series category screen takes its counts from AppConfig.counts. It uses them in countForCategory, in updatePathText, and in the check at the end of setup that decides whether to launch BackgroundTasks to fetch counts. It decides whether it can work from local data by checking AppConfig.hasSeriesCache, then reads AppConfig.seriesInfos. This happens in two places. One is the fallback list used when nothing is loaded or searched. The other is the "__recently_added__" branch, which builds the list locally when the cache is non-empty and otherwise asks the server. In onCreate it calls UiUtils.applyLocale and UiUtils.setBackground.

AppConfig is being rebuilt as one static state class. In it the catalogue counts are `summary`, the full series list is `seriesStreams`, and the flag saying that list is complete is `seriesLoaded`. The UI helper work now goes through AppUtils. MovieCategoryActivity has already moved to summary, vodLoaded and vodCategories, and MainActivityTask2 uses catalogReady, so the series screen is the odd one out. I want a straight rename onto the same fields rather than an alias layer for the old names. The class comment says a value known under two names gets one field plus an alias method, but these old names have no remaining readers once this file moves, so keeping aliases would only preserve drift.

Most of the mapping is one-to-one. counts becomes summary in all three places, and the `ready` check on it stays as it is. hasSeriesCache becomes seriesLoaded and seriesInfos becomes seriesStreams. setBackground maps to AppUtils.loadImageInto with the same view id and drawable. applyLocale becomes AppUtils.loadPrefs, which loads the cached panel settings. The UI language, though, is applied by SettingsStore.loadPrefs. I still need to check that the language is already set by the time this screen opens, so that dropping the per-activity locale call does not leave the screen in the wrong language.

Two edge cases matter. The recently-added branch has to keep both conditions: the list is loaded and it is non-empty. An empty but "loaded" list must still fall through to the server request with category "0". The second case is the fallback filter loop, which casts each element to SeriesInfo. The new seriesStreams is declared as a list of SeriesInfo2, so that cast needs a look and may have to change together with the rename, or the local filter could throw. The other screens and tasks that still use the old names also have to move. MovieCategoryActivity and MainActivityTask2 are done, but I should grep for any remaining readers of the old fields and of UiUtils.

A test should pin down countForCategory. It should return null while summary is not ready, and give the right totals once it is, including 0 for an unknown id. It should also check that the recently-added path takes the local route only when seriesLoaded is true and seriesStreams is non-empty. Finally, updatePathText should show no total until the counts are ready.